Across the activities and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) and (RecyclerView). With the generic findViewById the cast is redundant. It clutters initView and the empty/error view setup, and it triggers lint and IDE warnings. Drop these casts everywhere so the view-binding code reads cleanly, while the behaviour of every screen stays exactly the same.

In this fragment, initEmptyAndErrorViews inflates recycler_empty_view and error_view. It pulls tv_tis out of each with a cast to TextView. initView fetches refresh_layout and recy_fragment_order with casts to SwipeRefreshLayout and RecyclerView. Both View.findViewById and the activity or fragment helper probably return a generic T extends View. If so, the target type is inferred from the assignment and the casts do nothing. I still need to confirm that the BaseFragment findViewById helper is declared generically. If it returns a plain View, removing the cast will not compile.

The fix is to delete the casts and leave the assignments, ids and call order unchanged. Every target here is a typed field or local, so inference has a concrete type to work with. Where a result is passed straight into a method call, the cast could still be needed to resolve overloads, so those spots need a look. The same cleanup goes into the sibling fragments and activities. No test is needed beyond a successful compile and a quick check that these screens inflate their empty, error and list views as before.